On tablets, the watchlist screen crashes when its layout is refreshed before any server response has arrived. The code reads the "as of" date from a response that is still null. The tablet view should wait for a real response before filling in that date, so opening the watchlist never crashes.

On a tablet, this block currently runs whenever returnCode is anything but "1". It looks up the watchlist_as_of_date TextView and sets its text from response.getParam("QUOTE_DATE_TIME_STR_FORMATTED"). The comment above it admits that a null returnCode passes the test, which is exactly the state before any response exists. So on the first pass, response is probably still null, and getParam throws a NullPointerException. The fix is to require response != null in the same condition. That way the block is skipped until data arrives and still runs for any non-"1" code after that.

I could instead check that returnCode is non-null. But returnCode and response may not always be set together, and the thing being dereferenced is response, so guarding on response is the direct fix. I'll rewrite the comment to describe the new behaviour. Code elsewhere in the block may also use response; it is covered by the same guard, but I still need to check it.

A test should cover three cases on a tablet: with response null the refresh does not crash and the date is not set; with a response and returnCode other than "1" the date text is filled; and with returnCode "1" the block stays skipped.